The coupon center screen and several other list screens read their rows through explicit casts on nearly every access, for example when building the category tabs, picking the category for a selected tab, routing a tapped coupon, or marking a claimed coupon. The casts add clutter and hide the element type of each list, so a wrong type only fails at runtime. Item access on these screens should be typed, so that no casts are needed and the compiler catches mismatches. Tab loading, paging, coupon routing and claiming must behave exactly as they do today.

This screen builds one tab per entry in `couponCategories.getList()` and labels it with `getCate_name()`. It takes `cate_id` from entry 0 and calls `requestCoupons()` before it attaches the tab listener. On a tab switch it resets `page` to 1 and reads `cate_id` from the entry at `tab.getPosition()`. In the item-child click, `Get_or` "1" means the coupon is already claimed. Type "1" then opens `CategoryActivity`, and type "2" opens `StoreActivity` for store "770" or `StoreAllActivity` with the store id for any other store. An unclaimed coupon goes to `getCoupon`. On a "0" status, the claim callback sets `Get_or` to "1" on that row and calls `notifyItemChanged(position)`. Every one of these reads casts to `GetCouponsBean.ListBean` or `GetCouponsCenterBean.ListBean`.

The casts are there because the list and the adapter are probably used raw or untyped, so `getItem` and `getData().get` return plain objects. The other screens follow the same pattern: `GreenActivity` with its category and store adapters, `EatStoreFragment`, and `MessageListActivity`. The fix belongs at the type level. Once the adapters are declared with their bean type and the category list is declared with its element type, the casts become redundant and can go.

The code suggests two other options. I could pull the item into a local variable once per click. That would also cut down the repeated `getItem(position)` calls, but it reshapes the branches, and I want this change to be a pure type cleanup with the control flow left untouched. I could also wrap the access in a typed helper on the activity. That only moves the cast somewhere else and still leaves the wrong type hidden. Dropping the casts and relying on the generic parameters is the smallest change that gives compile-time checking.

Runtime behavior stays the same. With erasure, the compiler still inserts the checkcast at each call site, so a wrong element type would now fail at compile time, or at the same runtime point as before. The branch conditions stay exactly as they are: the `equals("1")` checks, the `"770".equals(...)` test, the index 0 lookup that assumes at least one category, and the "0" status check. No string, extra key or target activity changes.

Some things still need a look before I remove casts here. `getCouponsAdapter` has to be declared over `GetCouponsCenterBean.ListBean`, probably through the adapter's class declaration or its field type. The return type of `GetCouponsBean.getList()` has to be `List<GetCouponsBean.ListBean>`. The same holds for the adapters in `GreenActivity`, `EatStoreFragment` and `MessageListActivity` and their bean types. In `EatStoreFragment`, the item passed to `VideosPlayerActivity.createStoreIntent` must still match that method's parameter type without a cast. Any other screens that use this pattern should be handled together so the project compiles as a whole.

Compilation is the main check, along with a clean build with no unchecked or raw-type warnings on these adapters. A behavioral test should confirm four things:
- selecting tab n requests coupons for category n with page 1;
- tapping a claimed coupon routes by type and store id as before;
- tapping an unclaimed coupon claims it;
- a "0" claim response flips only that row to claimed.